The IdentityRepository2 contract does not match how its callers and implementation work. It accepts a null user in onUserUpdate and null change values in onProfileUpdate, and its factory is out of step with the current Clock and IdentitySyncDataSourceImpl constructor. Both update methods should take a non-null subject and null-free change maps, and the factory should build the repository again.

Today onUserUpdate takes a LoginRequest? with a Map<String, Any>, while onProfileUpdate takes a non-null ProfileResponse but a Map<String, Any?>. The two update paths are asymmetric for no clear reason, and implementations have to handle nulls that callers such as the Rx wrapper's trackEvent never pass as a subject. I will make both take a non-null subject and a Map<String, Any>. I will not keep the nullable map and filter inside the implementation. Pushing null removal to the boundary keeps the repository's contract strict. So the wrapper, CoroutinesWrappedIdentitySyncDataSource, drops null entries before delegating.

The factory's default for systemTimeProvider becomes Clock itself rather than Clock.DEFAULT. Its constructor call has to use the parameter name network, because IdentitySyncDataSourceImpl probably renamed it. Other implementers of IdentityRepository2 and any test fakes still need a look so their override signatures match. A test should pin down that a map with null values reaches onUserUpdate and onProfileUpdate with those keys absent and the non-null entries intact.